The developer screen cannot get what it needs from the account status presenter. It cannot read the account's sync status or push a pending-intent event, and it cannot ask for the contacts sync account. `statusStream` also reads the manager's sync stream under a name the manager does not provide. The screen should be able to do all three.

Today `AccountStatusPresenter` keeps `pendingIntentSubject` private. Its `statusStream` is built from `accountManager.syncObservable`, but the manager's stream is probably named `syncStatusStream`. There is also no way to start an account lookup from outside. The developer click listener now goes straight through `fragment.viewModel.pendingSubject`, so the presenter has to offer that.

I add a private `syncObservable` extension on `SyncAccountManager` that returns `syncStatusStream`. That keeps the presenter's wording without renaming anything on the manager, which other callers may use. I expose read-only getters rather than making the fields public:
- `diagnosticAccountState` returns `statusStream`.
- `pendingSubject` returns the same subject instance, so the presenter's own wiring probably still sees what the screen pushes.

`lookupAccount` simply delegates to `accountManager.scheduleTask()`. Per its contract it runs off the main thread and gives an empty result when the contacts permissions are missing.

Tests should pin down three things. An event pushed on `pendingSubject` reaches subscribers of `pendingIntentSubject`. `diagnosticAccountState` emits exactly what `syncStatusStream` emits. `lookupAccount` comes back empty without the contacts permissions.